The detail activity still carries meaningless placeholder names in several spots. The list's invisible header view is called localObject. The media player callbacks take paramMediaPlayer, and the back-key handler takes paramInt and paramKeyEvent. Readers have to work out what each one is, which slows down review and maintenance of this screen. Please give these variables and parameters descriptive names that match their roles and the usual Android conventions. Behaviour must stay exactly the same: the same header, the same playback handling and the same back-key flow.

In the list setup, a TextView is created with the top navigation drawable as its background. It is made invisible with setVisibility(4) and added as the list header. That local variable is named localObject, which says nothing about it. The onCompletion and onPrepared overrides take a parameter named paramMediaPlayer; one resets the player and the other starts it. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 for the back key. None of these names describe what they hold, so every reader has to decode them.

I'll rename localObject to headerView, since its only job is to be the list header, and it sits next to the existing footerView. The player parameters become mp, the name Android's own listener signatures use. The key handler parameters become keyCode and event. Parameter names are not part of an override's signature, so changing them cannot break the MediaPlayer listener interfaces or the onKeyDown override. I'm leaving the literal 4 values alone here. Replacing them with View.INVISIBLE or KeyEvent.KEYCODE_BACK would be a separate cleanup, and the existing comments already explain them. That keeps this change purely about names.

These are all local or parameter renames, so nothing outside the file can depend on them. I still need to check every use inside each method body. In particular, the rest of onKeyDown past the first branch may read paramInt or paramKeyEvent again, and it could call super with them, so every reference must be switched. There is no new behaviour to test. A compile plus a quick manual check is enough: the header still takes up space without drawing, audio still starts when prepared and resets on completion, and back still closes the share panel, then the delete/response bar, then finishes with result 13.